The edit panel still builds its action menu items and loads its icons through the old helper names: ActionMenu.MenuItem2 and the ImagePaths constants. The rest of the SDK views are moving to a single menu item type and one image resource holder. The edit panel should use those shared names too, so the views stay consistent and the panel keeps compiling as the old names go away.

EditPanel builds a list of two menu actions, "DISCARD EDITS" and "SAVE ALL EDITS", each with an icon and a click listener. It also loads an edit icon into its logo through SdkViewHelper.loadImageIntoView. All three icons come from ImagePaths, and the items are ActionMenu.MenuItem2. The sibling PreviewPromotionView is switching its items to BaseWalkMeView.MenuItem2 and its icons to ImageResources, so EditPanel should match. Otherwise it depends on names that probably no longer exist once the sweep is done.

I'm only swapping the type and the constant holder. Labels, listeners, the dpToPx(1) padding and the logo's oval background stay as they are. I'll still check that ImageResources defines discardEditsIcon, saveEditsIcon and editWtIcon. I'll also check that BaseWalkMeView.MenuItem2 takes the same label, icon and listener constructor as before, and that the list type matches whatever PromotionView's menu code expects. A test should confirm that the panel builds both actions in order with their labels and that the logo still loads its icon.